The Robolectric tests repeat the same MediaStore boilerplate in several places. SoundChoiceTest and MainActivityTest each build ContentValues to insert a fake gallery or music row, then open a Cursor to read back the DATA path. The video tests repeat the playback assertions and the video-creation setup. The tests should read as what they check, with that plumbing kept in one place.

Right now SoundChoiceTest inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of "song.mp3" and a MIME_TYPE of "audio/mpeg". After the pick result, it queries that Uri, calls moveToFirst, reads the DATA column and checks it against activity.pathvideo2. MainActivityTest does the same thing for a video clip. It inserts, then queries the row and reads the path before sending the pick result. The two copies differ only in table, name and mime type. The shared test helper class Media already holds the ffmpeg and shadow-registration utilities, so it is the natural home for an insert(context, table, name, mime) that returns the Uri and a data(context, uri) that returns the stored path.

In this test I replace both blocks with those two calls. Once that is done, the ContentValues and Cursor imports are no longer needed here. The order stays the same: the row is inserted before receiveResult, and the path is read after it. That timing matters little, because the DATA value comes from the resolver and the activity does not change it. The assertion should still pin down that pathvideo2 equals exactly the path MediaStore holds for the picked Uri.